The HomeFragment farm-switch test does not behave like a user. It calls the switcher dialog's item-click handler directly because no farm row is ever laid out. The test should tap a real row in the farm list, and it should confirm that the chosen farm's systems actually appear on screen, not just in the adapter data.

Right now the test opens SwitchFarmDialogFragment and polls the listView's BaseQuickAdapter until its data is non-empty. It then calls switcher.onItemClick with that adapter and position 0. The comment admits why: the dialog's RecyclerView has no layout manager in its layout, so no row view exists to click. That bypasses the real click wiring, so a broken item-click listener would go unnoticed. The layout problem is probably now fixed in the dialog layout, and that still needs a check. If it is fixed, the test can poll until farms.getChildAt(0) is non-null and call performClick on that row, which drives the real path end to end.

The assertions on the systems list read names from adapter data. That proves the data loaded but not that anything was drawn. After the names check I add a poll that waits until systems.getChildCount() is greater than 0, so a missing layout manager there would also fail the test. The farm-name text assertion stays as it is.